In AddEditUtility, the editability check stores the result of DNDUtility.hasAvailableAction in a local variable (canEdit or canEditFolder) and then returns it on the next line. These throwaway locals add noise to an otherwise simple method. The same pattern shows up elsewhere in the code. Tidy this up so the method reads directly, without changing how it behaves.

Today the method asks folderItem.asFile() first, then asFolder(). In either branch it computes whether CHECKOUT_FOR_EDIT is an available action, puts the answer in a final local, and returns that local. The folder branch even spreads the assignment over two lines. If the item is neither a file nor a folder, the method returns true. The locals carry no logic and their names add nothing the comment above does not already say, so I will return the hasAvailableAction call directly in both branches.

Both branches now perform the same call. I could merge them into one condition, but keeping the file and folder branches separate matches the existing comment and keeps this a purely mechanical cleanup. The label provider that returns a stretched image from the plugin image registry has the same assign-then-return shape, so I am inlining it the same way. The behaviour stays identical, so existing tests should still pass. A test would pin down three cases: a file, a folder, and an item that is neither, which must still count as editable.